In this multi-tab list screen, a failed request leaves the UI stuck. The pull-to-refresh header keeps spinning, the progress dialog stays open, load-more never finishes, and the user is not told what went wrong. A response with status "0" is ignored, so the load-more footer never stops. Each list's response also overwrites the shared empty view and its title, even when another tab is on screen, so a late answer can show the wrong "no data" message on the wrong tab. Errors should end every loading state and show the message, and each response should change the empty view only for its own tab.

Right now `showError` is empty. When a request fails, nothing calls `ptr.refreshComplete()` or `dismissProgress()`, and nothing stops the adapter's load-more. The refresh header, the progress dialog and the footer all stay in their loading states, and the error string is thrown away. The success path for the problem list already calls `refreshComplete` and `dismissProgress` without any condition, and a comment says both are fine to call even when nothing was running. So I can do the same in the error path without guarding them.

For load-more in `showError` I don't know which tab's adapter started the request. I'll use whatever adapter is attached to `rvYhyc`, cast to `BaseQuickAdapter`, and call `loadMoreComplete()` on it. That is probably the tab the user is looking at, which is the one whose footer matters. I'm assuming every adapter placed on that RecyclerView extends `BaseQuickAdapter`. That still needs a check against the places that call `setAdapter`, because a different adapter type would make the cast throw. After that, `showToast(error)` shows the message.

In the problem-list handler, status "-1" shows the exit dialog and status "0" currently does nothing. I read "0" as "no more data", so that branch should call `yhycProblemAdpter.loadMoreEnd()`. That stops the footer from spinning. It also leaves the existing list and the clear flag alone, and the existing comment says the flag is consumed only by other statuses. I'll update that comment to match. The other list handlers probably have the same kind of "0" branch, and they're worth checking separately. I'm only changing the problem list's "0" branch here.

The empty-view problem is the same in all seven handlers: problem, target, task, step, duty, target-task and ssjh. Each one calls `setNewData` on its own adapter and then writes to the shared `errorTitle` and calls `setEmpty`, without checking `clickIndex`. The existing comment on the problem handler already points this out. My fix is to keep `setNewData` unconditional, so each adapter stays up to date in the background. The title and `setEmpty` call should run only when `clickIndex` matches that list's tab. I'm reading the mapping 1 through 7 from the order of the handlers and their titles. That mapping needs to be checked against where `clickIndex` is set in the tab-click code.

Another option would be to drop stale responses completely, or to cancel in-flight requests when the tab changes. Both need changes in the presenter and would lose data the user fetched. Gating only the shared-view updates is smaller and keeps the cached lists. One edge case is that when the user switches to a tab whose data arrived while hidden, the empty state has to be recomputed at switch time. I expect the tab-switch code already does this or reloads, but I should confirm.

Tests should check four things. After `showError` the refresh, the progress dialog and load-more have all ended, and the toast shows the given text. A status "0" problem response calls `loadMoreEnd`. A response for tab N that arrives while `clickIndex` is a different value leaves `errorTitle` and the empty view unchanged, but still fills that adapter's data. The same response with `clickIndex` equal to N updates both the title and the empty view.